Request-building code in SpActivity, and in many other classes, stores the result of OkHttpUtils.post() in the base OkHttpRequestBuilder type. It then casts back to PostFormBuilder to add the signed "param" value and build. The casts are noisy and fragile. Requests should be built directly on the concrete form builder, with no behavior change.

In SpActivity the home-page list request puts page, queryType and review into a map. It assigns OkHttpUtils.post() to an OkHttpRequestBuilder, sets the URL, and then casts twice to PostFormBuilder for addParams and build. Other callers already treat post()'s return value as a PostFormBuilder. SZAutoCallManager assigns the same builder to a PostFormBuilder, and IntimacyLevelActivity chains addParams after url. So post() probably yields a PostFormBuilder, and the upcast only forces the casts.

I'll declare the local as PostFormBuilder. Then url, addParams and build need no cast, and the OkHttpRequestBuilder import becomes unused and goes. The URL, the single signed "param" field and the callback stay the same. The same cleanup applies to FloatCallView, SZReportActivity, SZSplashActivity, TaskAdapter and the other call sites. A test should check that the request still posts one signed "param" to the same endpoint.